Every caller of ServiceLocator.locate has to cast the result back to the very class it passed in, as in (VersionService)ServiceLocator.locate(VersionService.class). The casts are noise repeated across the codebase, and a mismatched cast only fails at run time. The lookup should return the requested type directly, so callers get compile-time typing and the casts can go from every call site.

In this transfer adapter the version lookups in both transfer paths and the DBService and GlobalService lookups in the settings-update path all cast the result of ServiceLocator.locate to the class they just passed. That works only because locate returns a general type, probably Object or a base service type. The cure is to make locate generic in the class argument, so that passing Foo.class yields a Foo. Then every cast here and in the other callers becomes redundant and can be dropped. I prefer this to a per-service accessor for each service, because that grows with every new service. A checked cast inside locate keeps the one unchecked step in a single place.

Behaviour should not change. The ServiceException handling that leaves version at 0, and the session, transaction and flush logic around the settings, all stay as they are. Removing the casts is optional across the project, not just here, but every call site still needs a look, along with any that pass an interface or a supertype. A test should check that locate returns an instance of the requested class and still fails the same way for an unknown service.